The PIN dialog offers no real way to change the PIN today: its pages have no working input fields or OK buttons. Users should be able to set a PIN by typing it twice. If a PIN already exists, they should first confirm the current one before choosing a new one. Problems such as a wrong PIN (with the attempts left), a locked PIN, a mismatch between the two entries, or a refusal from the API should show on the field itself. The dialog should close only after the new PIN is accepted.

Right now the SetPin constructor creates the caldaViaAPI and calls bindButtons, and nothing more. Until now the SetPinView constructor never assigned its button and edit fields, so they were null. That view is now being given two pages: a check page with one PIN field, and a set page with a PIN field and a confirmation field, each with Cancel and OK buttons. It also gets showCheckPinView and showSetPinView. What is still missing is the logic in SetPin that decides which page to open and what the OK buttons do.

I keep the view passive and wire the behaviour in SetPin, next to bindButtons, since the view exposes its widgets as public fields anyway. The first page depends on api.getDeviceStatus(): 0 means a PIN is already set, so I open the check page. Any other status, or a caldaViaException, falls through to the set page and the exception is only printed. On the check page, verifyPIN returns an int array. A first element of 0 moves to the set page, 1 shows a wrong-PIN error built from the second element (probably the attempts left), and anything else is treated as locked. On the set page I compare the two entries before calling setPIN, so a mismatch never reaches the API. The dialog is dismissed through getDialog() only when setPIN succeeds. An API failure shows its error code on the field.

The string resources otp_pin_wrong (which takes an argument), otp_pin_locked, otp_pin_refused and otp_pin_mismatch need to exist. A test should cover the following: status 0 opens the check page, while another status or an exception opens the set page. A wrong PIN shows the count. A mismatch does not call setPIN. A failed setPIN leaves the dialog open.